Image slots in the VIP code list, such as the identity logo and the business-card background, are bound through a generic text-value setter, as are image views in many other adapters. Binding should clearly load these URLs as images, so every image view shows its picture and reads consistently.

Right now `bindItem` passes `identityLogo` to `vipcode_icon` and `identityBusinessCardImg` to `vipcode_bgimg` through `setTextValue`, the same call used for text. The name hides that these are image URLs. Whether `setTextValue` actually loads anything into an image view, or just falls through, still needs a check in `CommonViewHolder`. The fix is to call `setImageUrl` for image views. Because the same pattern shows up in VipRank, Fans, Photo, Message, the order and goods adapters and others, I apply the same swap in all of them. FansAdapter also calls `setTextColored` with a trailing 0 for the head portrait, so `setImageUrl` needs to accept that extra argument too.

The visibility check for `vipcode_icon` (`ValidateUtils.isEmptyValue`) and the text bindings stay as they are. A null or empty logo still reaches the image setter, so `setImageUrl` must handle that without crashing. A test should bind a row with a valid URL, and with an empty one, and check that the image view receives the URL.